The group-management test in GroupScreensTest is flaky when it runs after other tests. After tapping the join-mode row, it sometimes never sees the action sheet, or its tap on an option does nothing. This happens because state left over from earlier tests leaks in. The test grabs whatever fragment happens to be last and assumes the sheet's dialog is already showing after a single looper idle. I want the test to pass reliably no matter what order it runs in, so that changing the group join mode to "needVerify" is actually checked rather than breaking at random.

Right now the test clicks `manage.joinModeLayout`, idles the main looper once, and casts the last entry of `getSupportFragmentManager().getFragments()` to `McActionSheet`. It then digs the `RecyclerView` out of the dialog's decor view. There are two problems with this. The last fragment is not guaranteed to be the sheet. And one idle does not guarantee that the fragment transaction has committed and the dialog exists. Elsewhere the test already waits with `ImTestEnv.await`, so I'll do the same here. I'll poll the fragment list for any `McActionSheet` and finish only when one is found and its `getDialog()` is non-null. With that polling in place the explicit `shadowOf(Looper.getMainLooper()).idle()` call and the `Looper` import are no longer needed. I need a `Fragment` import for the loop, and a one-element array so the lambda can hand the sheet back out.

The deeper cause of the order dependence is ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and re-enables it by posting to the looper. If an earlier test's click left that post sitting on a looper that never ran, `enabled` stays false, and every ButterKnife-bound click in this test is silently swallowed. Idling loopers cannot reach a post stranded from a previous test. So in `start()` I'll force the static field back to true with Robolectric's `ReflectionHelpers.setStaticField`, and add a short comment explaining why. This depends on the field's name staying `enabled`. If a ButterKnife upgrade renames it, the reflection call will throw, and that is a loud failure rather than a silent one, which I prefer.

After the change the test should still check the same end state: `join_mode` becomes `"needVerify"` after tapping option position 1. It should also pass both on its own and when run after other screen tests.